Several branches of the action dispatcher in LambdaBody use the wrong types. Case 22 casts its argument to Owner, case 23 casts its receiver to ByteTagBase and then recasts it to TaskHost to install the runner, and the default list-building branch casts its argument to LazyState and builds a LazyItem. These types do not match what callers actually pass, so the casts can fail at runtime. The dispatcher should accept the real receiver and argument types so these actions run without cast failures.

In case 22 the argument is cast to Owner only to be passed into Holder3, which probably does not need that type, so I can keep it as a plain Object and drop the cast. Case 23 now casts the receiver to ByteTagBase, then casts it again to TaskHost just to call setTaskRunner. The receiver really is the host that owns the runner. I'll cast it once to RunnerHost and call setTaskRunner on it directly. I'd rather not keep a second cast through an interface the object may not implement. The thread-capture logic and the hand-off to case 24 stay the same. The Disposer still wraps the same receiver with byte 22.

In the default branch the argument is really a ReviewState, not a LazyState. The content-type lambda for each list entry is a ContentTypeLambda, not a LazyItem. The size still comes from the list held in the MutableState. ContentLambda still gets the list, state and lazyState with byte 15, and scope.Z is still called with the same key and lambda layout. Other files that create LambdaBody with these case bytes, and the ContentLambda and ContentTypeLambda constructors, need a look to confirm they agree on the new types. A test should run case 23 with a real RunnerHost and check that the ThreadTask gets installed. It should also drive the default branch with a ReviewState and check that it emits one item per list entry, with no ClassCastException.